In the save-video click handler, the destination file for the saved copy is held in a variable named `plot`. The name says nothing about what the file is, so the copy and exists logic is hard to follow. It should get a name that says it is the saved copy, with no change in behaviour.

The listener builds the destination as the app's folder plus the last path segment of the title plus ".mp4". It holds that in `plot` and keeps `source` for the video URL read as a file. If the destination exists, it only shows the "Video Alrady Exits!" toast. Otherwise a dialog calls `player.copyFile(source, plot)` and shows the success toast inside the try. The name `plot` is unclear next to `source`, and a reader has to trace the path to see that it is the copy being written. I'm renaming it to `savedCopy` in all three places: where it is declared, in the exists check and as the copy target.

The download and WhatsApp listeners use the same construction with the same name. I'm renaming them too so the handlers read alike. There I'm also dropping an unused `s` that held the video URL.

This is a pure rename. The path, the exists check, the toast text and the never-overwrite behaviour all stay the same. Any existing test on the file path and the toast branches should pass without changes.